Several classes, including the password-mismatch toast helper, refer to string and plurals resources through an unusual `R$string`-style name that does not match how Android resource classes are normally referenced from source. These classes should build against the module's generated `R` class, with every toast and message showing the same text as before.

The helper imports `com.huawei.hidisk.common.R$string` and passes `R$string.account_password_not_match` to `ToastUtil2.show` in split navigation. Otherwise it passes the same resource to `Toast.makeText` when building the cached toast. Resources are normally reached in source as nested members of the generated `R` class, for example `R.string`. A top-level `R$string` probably does not resolve, so I import `R` from the same package and write `R.string.account_password_not_match` at both call sites. I keep the lookup pointing at the `common` package rather than moving it to another module's `R`, so it resolves to the same resource.

Nothing else in the logic changes. The split branch still bypasses the cached toast. The non-split branch still builds the toast only when `toast` is null and then reuses it until `clearToast` runs. The same rewrite is needed elsewhere: the filemanager router, the cloud upload handler, and the `R$plurals` use in the cloud copy task. I also need to check the rest of the project for leftover `R$` references. The main check is that these modules compile. Beyond that, a test should confirm that both branches show the password-mismatch text.